The full-screen player on phone and tablet still uses the old layout, while the rest of the app is moving to the new skinned player design. Opening the player should show the skinned design, with the same controls as before: play/pause, previous/next, seek, shuffle, repeat and the queue. It should also offer download, favourite and share actions, related tracks and related videos, and an accompaniment toggle. When the app shell has no handler for download, favourite or share, that action should be hidden rather than shown and left inert.

This player file currently holds `LegacyNowPlayingScreen`, which is built from private pieces. `PlayerPrimaryPanel` holds the artwork, the controls and the progress `Slider` tagged "playback-progress". There are also `LyricLine`, `PureMusicState`, `QueueSheet`, `formatPosition` and `rememberMotionDuration`. The app shell needs one public full-screen player that it can call on both phone and tablet. The skinned design, `AhmNowPlayingScreen`, probably lives in its own file in the same package. Nothing here connects the shell to it, and the pieces it wants to reuse are private to this file.

My plan is to add a public entry point that takes the full parameter set and passes everything straight to `AhmNowPlayingScreen`. The download, favourite and share handlers are nullable and default to null; a null handler means the action is hidden. Related tracks and videos default to empty lists, and their click handlers and `onToggleAccompaniment` default to no-ops. `modifier` is passed through. I keep the legacy screen in the file instead of deleting it, so the old private panels stay where they are. I also avoid copying the skinned layout into this file; a thin delegate keeps the shell's call site stable if the skin changes.

The skinned screen wants the same "no lyrics" view and the same motion-duration rule as the legacy one. Duplicating them would let the two screens drift apart: the 220 ms tween when animators are enabled, and 0 otherwise. So I widen `PureMusicState` and `rememberMotionDuration` from private to internal, which keeps them inside the module. The fixed close, previous and next icons and the slider thumb become small composable helpers that call into `ComposableSingletonsNowPlayingScreenKt`. Those lambda names are unclear, but the helpers let both screens render identical icons. The thumb helper now takes the `SliderState` the `Slider` hands to its `thumb` slot. That type is experimental, so the helper and `PlayerPrimaryPanel` both need `@OptIn(ExperimentalMaterial3Api::class)`.

The queue needs the same kind of sharing. In `QueueSheet`, `QueueItemContent` is currently called with a single track plus `isCurrent`, `index`, `isLast`, `onClick` and an `animateItem()` modifier. I change the call to pass the whole queue, `onTrackClick`, the player state and the primary colour as the accent. It returns item content that I invoke with the lazy item scope and the index. That lets the skinned screen reuse the same row without rebuilding the current-track and last-row logic. I need to check in its definition that it still highlights by `state.currentTrack?.id`, marks the last row, and keeps item animation. The `itemsIndexed` key stays `track.id`, and the row no longer reads the track argument directly.

Some edge cases carry over. The queue must never hold the same id twice, or `LazyColumn` throws on the duplicate key, and the existing comment about that still applies. The slider range still clamps the duration to at least 1 with `coerceAtLeast(1L)`, so an unknown duration does not give an empty range. The new parameter list puts `modifier` before `onToggleAccompaniment`, so the shell should pass arguments by name. I also need to check that the shell and the tablet screen now call the new entry point with the right handlers.

Tests should cover several things. A null download, favourite or share handler must hide that action, and a non-null one must show it and fire when tapped. The "playback-progress" slider must still seek. Tapping a queue row must call `onQueueTrackClick` with that track, and the row matching the current track id must be highlighted. When animators are disabled, the motion duration must be zero.